The logging helper in com.torviria.core.utils is called l_2, and e_2 and k_2 are equally unclear. These names say nothing about what the classes do, so call sites are hard to read and search. They should carry descriptive names that say what each class is for, and every caller should use them.

In V5CoreHelper, the SystemProperties int and String getters catch any Throwable from the reflective invoke. They log it through the fully qualified com.torviria.core.utils.l_2.b with the "SystemProperties" tag and return the default value. The only problem is the name l_2. It gives no hint that the call is a log. The project is renaming that class to WidgetLogUtils, along with e_2 to ComponentVersionUtils and k_2 to GlobalThemeUtils. Every reference must follow, or the build breaks.

Here I only swap the qualifier in those two catch blocks. The tags, messages, fallback to defaultValue and control flow stay the same. I keep the fully qualified form instead of adding an import, to match how this file already calls it. Other call sites still need checking: seekbar, dialog, grid delegate and popup code, including the l_2.a guard flag. A successful compile with no remaining l_2 references is the real check, and behaviour should not change.